The names in the pickup-filter code still talk about a "blacklist", but the filter list can now block or allow items, and there is a separate delete mode. Misleading names around the filter key, the listed-items view and the delete toggle should be renamed so the code reads accurately.

The mixin on Options appends the filter key mapping to keyMappings once. It first checks by identity whether KeybindManager.OPEN_BLACKLIST_KEY is already there, because load can run more than once. The mapping itself is fine: it is labelled "Pickup Filters" and opens the filter screen. Only its constant name is stale now that the filter mode can be either BLACKLIST or a whitelist. I rename the constant to OPEN_FILTER_KEY rather than adding an alias, so that there is one identity to compare against. The "Pickup Filters" label stays as it is, so saved options.txt entries keep matching.

The same rename reaches the tick handler in MixinMinecraft, the close-key check in FilterScreen, and the tests. While I am in there, FilterScreen's showBlacklist becomes showListed, and FilterManager.toggleMode becomes toggleDeleteMode, since that method flips deleteMode, not the filter mode. The existing test should still find exactly one mapping after load and read key 71 from the file.